The rewards client builds every endpoint URL from a path string typed inline at each call site, and the "unused vouchers" filter value is also a bare literal. That makes it hard to see every endpoint the client talks to, easy to drift when a path changes, and unclear which placeholders each path expects. I want the paths and the filter value gathered at the top of the file under descriptive names, with a note on placeholder order, so they can be reviewed and changed in one place. Every request must keep exactly the same URL, parameters and behaviour.

Today each method in `RewardsClient` passes a literal path such as "/np/np-rewards/v1/programAccount/%s/history" straight into `TortevoUrl.withPathParameters`, then adds params and executes a GET or POST. Account-level calls pass `credentials!!.uuid`. Program-level calls pass `credentials?.homeClubUuid`, and the points balance passes `credentials?.uuid`. `getUnusedVoucher` calls `getRewardOrders("unused_vouchers")`. Nothing here is broken. The problem is that the endpoint catalogue is spread across a dozen method bodies, so changing a version segment or spotting a typo means reading every method.

I'll pull each path into a private top-level `const val` above the class, one per operation, and do the same for the fulfilment filter. I'll keep the existing KDoc about the null handling of credentials next to the class. Top-level private constants are file-scoped in Kotlin, so they can't clash with anything elsewhere and they don't widen the client's surface. I'm choosing this over a companion object because the constants need no instance and nothing outside this file should reach them. I'm also not adding a path-builder helper, because `withPathParameters` already does the formatting. All I want is names.

Two of the paths are the same string: claiming a physical reward and ordering a reward both post to "/np/np-rewards/v1/programAccount/%s/order". I'll still give them separate names, because they are distinct operations with different parameter sets. If the backend ever splits them, only one constant has to move. Merging them now would hide that they mean different things, even though the URL is identical.

Placeholder order needs care. `withPathParameters` probably fills `%s` positionally, in the way `String.format` does, which the KDoc I'm adding states. For single-placeholder paths that is trivial. The redeem-voucher path has two placeholders, program account first and order id second, so I'll document that right above it. The call site keeps passing `credentials!!.uuid` then `orderId`, so the resulting URL doesn't change. I won't touch the null semantics. Account calls still throw before any request when credentials is null, and program-level calls and the points call still pass a possibly null value through `?.`. That existing behaviour is described in the class KDoc and stays as it is.

Other places in the project may use the same paths or the "unused_vouchers" literal, perhaps in tests or other clients. They still need a look, but this file's constants are private, so those places keep working without edits. I have to copy each string character for character. A stray slash or a misspelled segment would compile fine and only fail at runtime against the server. The unusual name for the earning-rules path is unclear, but it is private and harmless.

A test should pin down that every method still produces the exact URL it did before. With a fake or recording HTTP client, I can call each method with known credentials and ids and assert the full request path and method. For redeem-voucher, using distinct account and order ids makes it easy to see that the account id lands before "/order/" and the order id before "/redeemVoucher". For `getUnusedVoucher`, assert that the `filter` query parameter is still "unused_vouchers". A null-credentials case for an account call should still throw before anything is sent.